The detail fragments (addon, resource, skin) all drive a host detail activity and the shared application object, but each fragment calls them by different names for the same thing: showing the loaded-content area, enabling delete, passing the author and resource, reporting a locked resource, handling the main action button, and checking the logged-in user. These inconsistencies make the host contract hard to follow and keep the fragments from sharing one activity interface. Align this fragment's calls with the common names the activity and application now expose, with no change in what the screen does.

Right now this fragment talks to its activity through a set of method names, some of which only it uses. After a no-network check it calls setContentLoaded(false), and after a successful load of either a resource or a personal work it calls setContentLoaded(true). For personal works it computes whether delete is allowed and passes that to setDeleteEnabled, using isLogin on MyApplication. While binding details it calls setResourceStatus with the status, setAuthor with the user and detail, setAuthorUserId with the author's id, and the action_go click goes to onActionGoClick. The sibling fragments do the same jobs with yet other names: setResource, setDeletable, getCurrentUserId, isUserLoggedIn, setAuthorInfo, setMapIndexByUser, showLockedTip, onActionGo, openMapDetail, bindAuthor.

The need is that the host activity and MyApplication settle on one vocabulary so every fragment uses the same calls. The names the other fragments move to are setTagLayoutVisible, setCanDelete, setResourceDetail, bindResource, loadRewardInfo, onResourceLocked and triggerDefaultAction, with getUserId and isLoggedIn on the application. This fragment already uses setResourceDetail and getUserId, so those stay; the rest get renamed to match. Two mappings are less obvious: setResourceStatus becomes setMapIndex and setAuthorUserId becomes loadRewardInfo. The intent behind those target names is unclear from this file, so I will keep the arguments exactly as they are (the status value and the author's user id) and still need to look at the activity to confirm the parameter types line up.

I am renaming call sites rather than adding aliasing methods on the activity or a wrapper in the fragment. Aliases would keep two names alive for each operation and defeat the point, and a wrapper would just hide the inconsistency in one more place. Since the other fragments are changing to the same names at the same time, straight renames keep everything compiling against a single activity contract.

Behaviour must not move. The delete condition stays the same: canDelete, author id equal to the current user id, and logged in; only isLogin becomes isLoggedIn, and the redundant "? true : false" is left alone. The order of calls during a personal-work load stays setCanDelete, then setResourceDetail, then bindDetail, which matters because bindDetail calls back into the activity. The locked-status check (status 2 finishing the activity) and the tag-layout toggling on the no-network path and both success paths keep their positions. I should also check that no other caller in the project still uses the old activity or application names, since other files change too and a leftover call would fail to build.

For verification, the main pin is that the project compiles with the old names gone. Beyond that, a test should confirm that delete is enabled only when all three conditions hold, that the tag layout is hidden with no network and shown after a successful load of either kind, that the status and author id reach the activity unchanged, and that tapping action_go invokes the activity's default action exactly once.